The swipe-to-delete and divider setup in ChildAccountActivity, like several other list screens, is written with bare numbers. The menu item height is -1, the swipe direction check compares against -1, and the divider orientation is 1. A reader cannot tell what these values mean without opening the library sources, and one screen even needed a comment to explain -1. We want these calls to say plainly what they mean, with no change in behaviour.

Right now ChildAccountActivity builds a delete SwipeMenuItem with setHeight(-1) and removes the row in onItemClick only when menuBridge.getDirection() == -1. It also adds a DividerItemDecoration with orientation 1. These are magic numbers. -1 as a height is MATCH_PARENT in ViewGroup.LayoutParams, and 1 for a linear layout is LinearLayoutManager.VERTICAL. I'm using the named constants that already exist instead of defining local ones, because they carry the meaning in the Android and library vocabulary readers already know.

The -1 direction is the risky one. For that I'll use SwipeRecyclerView.RIGHT_DIRECTION. I need to confirm that it really equals -1 in the version of the swipe library we use, or the delete check silently flips. The old comment in SelectedVehicleOwnerActivity ("-1: menu opened from the right side") supports this, and since the name now says it, that comment can go. The same rule holds for the height: the swipe library probably reads -1 as match-parent, so the substitution should be value-identical. I still want to check that its item height treats MATCH_PARENT the way it treated the literal. I'll apply the same replacements in EmployerMessageFragment, SelectedVehicleOwnerActivity, AddInvoiceMessageActivity and the order and message screens so the pattern is consistent. This file also needs the ViewGroup import. A test, or a manual check, should pin that swiping the right menu and tapping delete still removes exactly that row, that the menu fills the row height, and that dividers remain vertical with 2px spacing.